ActivityInfo's ordering breaks the Comparable contract. Two entries with the same time never compare as 0, and each reports itself as greater than the other. Sorting can then misbehave or throw, and sorted collections are unreliable. Entries with equal times need a consistent, symmetric order, newest first, without any entry being dropped.

Right now compareTo subtracts nothing. It compares another's time against this.time, reversed, so newer entries come first. When the times tie it returns 1, which keeps both entries in a sorted set. The price is that a.compareTo(b) and b.compareTo(a) both give 1. That violates the sign-symmetry rule that TimSort and TreeSet rely on. I could return 0 on ties, but a TreeSet would then silently drop one of two distinct entries that share a timestamp.

Since equals and hashCode already use only id, tie-breaking on id, in the same reversed order as time, fits well. The order becomes total and symmetric, and it returns 0 only when time and id both match. Like time, id must now be non-null, or it throws NullPointerException. I'll update the class doc comment to match.

Tests should cover:
- equal times with different ids give opposite signs in each direction;
- an entry compared to itself gives 0;
- a TreeSet holds both tied entries.